The query in MultiHolder that fetches a single scanned_tb row by url keeps its prepared statement in a variable called `w`. The name says nothing about what it holds, so the binding, querying and release code is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method takes a ScannedDao from the payload and acquires a SqlQuery for "SELECT * FROM scanned_tb WHERE url like ? limit 1" with one argument, stored in `w`. It binds null when url is null and binds the url string otherwise. It then asserts the database is not in a suspending transaction, runs androidx.room.util.query, and reads columns by index. In the finally block it closes the cursor and releases `w`. Seeing `w.release()` that far from where it was acquired, a reader can't tell which object is being released. Renaming it to `statement` makes the acquire, bind and release steps read as one lifecycle.

This is a pure rename. The SQL, the existing comment about LIKE matching without wildcards, the null-binding branch and the try/finally order all stay the same. I have to update every use, which is the two binds, the query call and the release, or the code won't compile. No test is needed beyond confirming that existing lookups by url still return the same row.